The video player widget, EgVideoView, still points at its old layout and play/pause icon resources. Those resources are being renamed to a new naming scheme across the widgets. The player must keep inflating its layout and showing the correct play/pause icon after the rename.

Today `initView` inflates `R.layout.eg_video_view` and then looks up `tvCurrentPlayTime`, `tvTotalPlayTime` and `videoView` by id. `updatePausePlay` sets the `playState` background to `ic_video_player_pause` while `mPlayer.isPlaying()` is true and to `ic_video_player_play` otherwise. The layout and those mipmaps are being renamed project-wide to `video_view`, `ctl_video_pause` and `ctl_video_play`, as the audio players, bottom tabs and recycler view also are. So the old `R` references will no longer resolve, and the build breaks.

I only swap the resource references and keep the view ids and the pause/play logic unchanged. I still need to check that the renamed `video_view` layout keeps the same view ids, because `findViewById` would otherwise return null at runtime. I also need to check that both new mipmaps exist in every density folder. A useful test inflates the view and asserts the icon flips correctly between the playing and paused states.